In a series' episode list, a non-subscriber can open the subscribe dialog and choose "watch an ad" to play an episode. Today that path always goes through the generic rewarded-playback helper, whichever rewarded network the server settings name. When the settings pick Vungle, IronSource or AppLovin, the episode should start once that network's rewarded ad has been watched, reported back to the row's own reward handling. This keeps the episode list consistent with how rewards are handled for those networks, and the ad shown is the one the server configured.

Right now the kind 1 branch of WatchAdsListener takes the EpisodeViewHolder and the Episode from its owner and payload. It passes the activity and the adapter's settingsManager to RewardedPlayback.show, with a callback that calls holder.playEpisode(episode), and then dismisses the dialog. Every network is funnelled through that one helper, so nothing reaches the per-row reward listeners in app.episodes that already exist for Vungle, IronSource and AppLovin.

I'll read SettingsResponse from the adapter's settingsManager and compare getRewardedNetwork() against the R.string.vungle, ironsource and applovin strings. Comparing in the form string.equals(network) means a null network simply falls through. For Vungle I call playAd with the reward placement and a VungleRewardListener(holder, episode). For IronSource I set an IronSourceRewardListener before showRewardedVideo on the rewarded placement. For AppLovin I get the MaxRewardedAd instance, attach an AppLovinRewardListener and call showAd. The AppLovin branch uses getAppLovinInterstitialId, which looks suspicious for a rewarded ad, so the settings getters still need a look. Any other network keeps going through RewardedPlayback.show, so the existing behaviour stays as the fallback. The dialog is dismissed in every case.

These listeners probably call playEpisode on the holder once the reward is granted, and I still need to confirm that. The adapter gains a SerieDetailsActivity-owned instance, so holder.adapter.context should be that activity. A test should set rewarded_network in the saved settings, click "watch an ad" on a row, and check that the fallback path still plays the episode and that the dialog closes. The SDK branches are probably hard to drive under Robolectric.